The RegistrationIntentServiceTest polls for background upload results in several places, and each place has its own copy of the same hand-written loop: sleep 20 ms, up to 100 times, until some condition holds. The copies differ only in the condition being checked. That makes the tests noisy to read and easy to get subtly wrong when a new wait is added or the timeout is changed. I want the waiting written once and reused, so each test states only what it waits for. The timing behaviour should stay the same.

The test has three polling loops today: in tokensAtBackend until the backend holds at least count tokens for ApiConfig.appId, in markedSent until the "sentTokenToServer" preference turns true, and inline in a test until the "gm" state string equals "0". Each loop sleeps 20 ms between checks for at most 100 iterations, roughly two seconds. Afterward, the caller re-reads the value and returns it or asserts on it, so a timeout shows up as a failing assertion and never as an exception. The bodies are identical apart from the condition, which is the duplication I want gone.

I'll add a small static waitFor helper that takes a java.util.function.BooleanSupplier and runs the same loop, checking the condition before each sleep. I'm choosing BooleanSupplier over a custom interface because it is exactly a no-argument boolean check and needs only one import. The helper deliberately returns nothing. Callers keep their existing re-read-and-assert step, so failures still name the real value. I keep the loop bounds, 100 iterations at 20 ms, exactly as they are. The size comparison keeps its meaning: looping while size < count becomes waiting until size >= count.

The lambdas capture count, prefs, backend and state. count is an effectively final parameter, and the other three are probably fields, so capture should be fine, though this is worth confirming when compiling. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.